The album grid adapter is still called AlbumAdapter2, a name that says nothing about what it does and hints at a leftover duplicate. Anyone reading the album screen or the click binder can't tell from the name that it shows an album's photos. It should get a descriptive name, and every place that uses it should follow. Behaviour stays exactly as it is.

The album display activity imports adapters.AlbumAdapter2, keeps it in the public adapter field, builds it with the activity and the items map, and attaches it to the FastScrollRecyclerView, which uses a three-column GridLayoutManager and an AlbumSpanSizeLookup. It also assigns a new AlbumClickBinder to the static AlbumAdapter2.itemClickListener, and AlbumClickBinder implements the nested AlbumAdapter2.AlbumClickListener interface. I am renaming the class to AlbumPhotoAdapter. This is a pure rename. Keeping the old name and adding an alias would just leave two names for one thing, and the adapter's constructor, the static field and the nested interface all stay the same under the new name.

Because the class name changes, all the call sites must switch together. Otherwise the activity and the binder would refer to different types and the build would break. So this activity, AlbumClickBinder and the adapter's own source file all change at once. I still need to search the project for any other reference to AlbumAdapter2, such as other activities or proguard rules. There's no new behaviour to test. It is enough that the project compiles and that the album grid still fills and responds to taps the same way.